RootActivity no longer compiles against the current shared modules. The logger now lives in the app logging package. Consent categories expose their id as a property. The downloader's hook-up call has been renamed. The soft-update prompt carries its link under a different name. The old bottom-sheet route the modal helper used is gone. The activity needs to build again and keep its behaviour: it should still listen for all five consent categories, hook up the downloader, open soft-update links, and open modals through the navigator's modal route.

RootActivity already implements its features. What breaks it is the code it calls into. It imports Logger from a bare logging package, while other files are moving to app.logging.Logger, some aliasing it as Logger2. It builds the consent IntentFilter from ConsentCategory.X.getId(), which probably means ConsentCategory is now a Kotlin type exposing id as a property. It calls downloader.register(this), reads prompt.link from ShowSoftUpdatePrompt, and routes showModal through AppRoute.BottomSheetRoute(link).

The fix is mostly mechanical. Logger becomes app.logging.Logger, and the existing Logger.logError call on the module-install failure listener stays as it is. The five getId() calls become .id, and all five categories remain registered. register becomes bindRootActivity, and link becomes updateLink. For showModal I use AppRoute.ModalRoute(link, pattern = "modal-with-content?commonArgs={commonArgs}&link={link}"). The pattern has to follow the same commonArgs/link query shape the root NavHost uses for its start destination, "init?commonArgs={commonArgs}&link={link}". I keep the link-only signature of showModal, since it overrides AuthCallbacks and callers depend on it. I still need to check that ModalRoute's pattern argument matches a destination actually registered in NavHostHandler. If the route string is misspelled, navigation fails at runtime rather than at build time.

The other callers of the old names still need a look: other users of the downloader's register, of ShowSoftUpdatePrompt.link, and of BottomSheetRoute. Three things deserve tests. The receiver filter should contain exactly the five category ids. showModal should navigate to a route whose pattern resolves with the given link. The soft-update prompt should navigate with updateLink.